In the list content fragment, scrolling to the bottom again while the next page is still loading sends a second request for the same page, so entries can appear twice and traffic is wasted. Tapping the "loading more" row at the bottom of the list crashes with an out-of-range lookup instead of being ignored. A next-page response that comes back without content or items also crashes while its entries are being appended. Paging should ask for each page once, taps on the footer should do nothing, and an empty page reply should be tolerated quietly.

Today `onLastItemVisible` only checks `mCurPage + 1 < mTotalPage` before calling `getMoreData`. `mCurPage` advances only when the response arrives, so every bottom-reached event before that sends another request for the same `pageNum`, and each reply is appended to `mListItems`. I want a boolean that is set just before the request goes out and cleared in `onGetCompleted`, and `onLastItemVisible` should skip while it is set. I prefer this to detaching the scroll listener or inspecting the request queue because it is one field and matches the zero-based page arithmetic already there. One thing still needs a look: whether `onGetCompleted` also runs when a request fails or is cancelled. If it does not, the flag would stay set and paging would stop. The sibling list, follow and grid fragments get the same guard, and there the flag is also cleared when the queue is torn down.

The click handler indexes `mListItems.get(arg2 - headCount)` without a bounds check. The loading footer's adjusted index equals `mListItems.size()`, so a tap on it throws. I will compute the position once and act only when it is at least zero and below the size. That also covers any header tap that would produce a negative index.

When appending, `data.getContent().getItems()` is dereferenced unconditionally. I will return early if the content or its items are null. This check comes after `mTotalPage`/`mCurPage` are updated and `updateFooterView` runs, so an empty page still advances the counter and refreshes the footer.

Tests should cover these cases. Two bottom-reached events before a reply produce one request. After completion, the next bottom event requests the following page. A tap on the footer neither crashes nor navigates. A reply with null items leaves the list unchanged and does not throw.